In the background thread of LiveListFragment that loads more column articles, the Bundle attached to the handler message is named `index`. The name suggests a position, not message data, so the code misleads readers. The variable should be renamed to say what it holds, and behavior must not change.

Inside the thread, the code fetches the next page of articles with ReaderHelper.getColumnAtricalsMap, using columnId, thisLastdocID and a page size of 20. It then builds a Bundle carrying "messageColumnId" and "messageFinalColumnId", both set to columnId. It obtains message 0 from getDataHandler with the map as its obj, attaches the bundle with setData and sends it. The bundle is called `index`, which reads like a list position or a counter. In a list fragment with paging, that is easy to mix up with the actual offset, thisLastdocID.

I will rename the local to messageData, because it is the extra data riding on the Message. The variable is local to this anonymous thread, so nothing else has to change. The key strings, the handler call and the what code stay exactly the same, so the handler reading "messageColumnId" still works. This is a pure rename, so there is no new behavior to test. It is enough to check that load-more still appends articles for the right column.